With padding on the parent, a child view placed by this custom layout's gravity logic sits off-centre. Horizontally it always ignores paddingLeft, and with centre gravity it also ignores paddingTop. Child content should be centred inside the padded area so that layout padding is honoured consistently.

Right now the horizontal position nl is computed as half of the padded free width, (mWidth - parentPaddingLeft - parentPaddingRight - cWidth)/2. That gives an offset measured from the start of the padded region, but it is then used as an absolute x without adding parentPaddingLeft. The GRAVITY_CENTER branch, which is also the default, makes the same mistake for t with paddingTop. The comment even points out that TOP and BOTTOM do apply padding, so centre is the odd one out. With asymmetric padding the child drifts toward the top-left by the full left or top padding.

The fix is to add parentPaddingLeft to nl and parentPaddingTop to t in the centre case. I prefer this to subtracting padding elsewhere, because it matches how TOP and BOTTOM already work. I'll update the comment to match. The later step, which adds the offset and clamps it at 0, stays as it is. The clamp will probably trigger less often now, since the base position is larger.

A test should give the parent unequal padding on each side, use centre gravity, and check that the child's left equals paddingLeft plus half the padded slack. It should check top the same way with paddingTop. A second case should confirm that TOP and BOTTOM positions are unchanged.